In the game center list, starting a game download and then scrolling can cause the progress bar to appear on the wrong game's row, or show progress that belongs to another title. The reason is that list rows are recycled while the download keeps updating the row it started from. A failed download also leaves that row stuck in its "downloading" look until the list reloads. Separately, the two notification-read-status requests can crash the screen if the server response has no body. Progress should only show on the game being downloaded, a failed download should return the list to a correct state, and missing responses should be ignored quietly.

When the download button is pressed, the click handler starts a download whose callbacks capture the adapter's `helper` and the `bean`. In `onStart` the callback hides `buttonDownload`, shows `download_progress` and sets it to 0, and `onProgress` keeps calling `setProgress` on that same `helper`. The helper is tied to a recycled row view, so once the user scrolls, that view may be showing a different `GameCenterListBean`. The updates then land on an unrelated game. In `onDownloadError` the callback removes the package from `downloadingPackages` and logs, but leaves the row's views as `onStart` set them, so the progress bar stays up with the button hidden.

The fix is a small guard method. It takes the helper's current position, checks that the position is within `gameList`, and confirms `gameList.get(position)` is the same bean object, using `==`. Identity is stricter than comparing package names, which may be empty. The `onStart` and `onProgress` view updates run only when this check passes. Tracking views per package is heavier than needed here. If the row has scrolled away, the update is skipped, and the row should probably rebuild its look from `downloadingPackages` when it is bound again. I still need to check that the convert logic handles this. For errors I call `refreshGameList()` once the package is dropped from the map, so every row re-renders from current state instead of me rolling back views on a helper that may now be stale. I'm assuming the callbacks run on the main thread. That needs confirming.

The two notify-read handlers already return early on some conditions, then dereference `response.get()` without a null check. I add a null check before `getCode()` in both.

Tests should cover three cases: scrolling during a download must leave other rows' progress untouched, a download error must restore the button, and a null response body must not crash.